Our Robolectric tests depend on a support class that lives in the main-app feature package, even when they test another module such as the live player. Each test class also repeats its own setup fixes. FavJobsTest clears the cached Room store by reflection, AroundPlayerTest initialises ARouter and carries a private wait loop, and DiyTest loads the server config from the backend's data. That makes tests order-dependent and easy to get wrong. I want one shared, module-neutral test host that every test starts and stops through, and that gives a fresh app state each time. Existing tests should then shrink to their actual assertions.

Right now FavJobsTest gets its backend from HomeTestSupport.start(), stops it with HomeTestSupport.stop(backend), and polls with HomeTestSupport.await. It also resets RoomHelper's static "instance" through ReflectionHelpers. The comment says this is so the test uses its own Application's store and not one left open by an earlier test. The other test classes follow the same pattern, some with their own extra piece. AroundPlayerTest calls ARouter.init on the application and defines a private await. That await idles the main looper for 10 ms, sleeps 10 ms, repeats up to 1500 times, and then asserts the condition. DiyTest sets CommonCache.serverConfig by parsing app_conf.json from the backend into a ServerConfig.

The problem is structural. HomeTestSupport sits in org.evvovo.feature_app_main, yet feature_player_live tests import it. Every piece of global state is reset by whichever test happened to trip over it first. If a new test forgets the RoomHelper reset, it can read favourites written by a previous test. If it forgets the serverConfig load, it gets whatever an earlier test left behind. These are process-wide singletons, so their resets belong at one start point, not scattered across test classes.

I'll introduce org.evvovo.host.Harness with start, stop and await. start will start the backend and do all the shared state resets in one place: null the RoomHelper instance, initialise ARouter, and load the server config from the backend's data. Then FavJobsTest's setUp becomes a single line, and its reflection import and the HomeTestSupport import go away. The other option the code suggests is to leave HomeTestSupport in place and just add the missing resets to it. That would keep a feature module's package as the de facto test host for everything, and other modules would keep depending on the app module's test sources. A neutral package makes the dependency direction honest.

Waiting needs care. AroundPlayerTest's loop advances the looper clock, and its ad and timeout assertions depend on that. I don't want to quietly change what the plain await does for tests like FavJobsTest, whose toast and RecyclerView conditions work with the current behaviour. So I'll keep await as the direct replacement for HomeTestSupport.await and move the clock-advancing loop into a separately named awaitRunning, with the same 15 s budget. AroundPlayerTest can import it statically. Merging the two would risk timing side effects in tests that never expected the clock to move.

Other tests need the same mechanical switch. RecentWatchJobsTest, DiyTest and AroundPlayerTest change now, and probably further test classes that use HomeTestSupport. Those I still need to find and convert. DiyTest loses its Gson, CommonCache, ServerConfig and RuntimeEnvironment imports. AroundPlayerTest loses ARouter, BooleanSupplier and its private helper. Its tearDown keeps RxJavaPlugins.reset() and the AdsHelper flag restore, since those are specific to that test. Once nothing references HomeTestSupport, it can be deleted.

For verification, the converted tests should keep passing unchanged in what they assert. FavJobsTest is the sharpest check. It asserts stored().size() is exactly 1, then 2, then 0 after deletes, so a leaked Room instance from an earlier test would show up at once. Running these classes together in one process, in varying order, is what shows that the shared reset works. AroundPlayerTest's ad-visibility and playing waits confirm that awaitRunning still advances time.